The connection state machine no longer lines up with the code it calls. The state factory and the state machine contract now use different parameter names and a nullable previous-connection error. The implementation still passes the old argument names, and it requires a non-null error when moving to the paired state. A connecting state's callback also uses a stale argument name. As a result, the code does not build, and there is no way to reach the paired state without an earlier connection failure. Every transition should compile and behave as before, and pairing with no prior error should be possible.

In StateMachineImpl, every transition builds its target state through stateFactory, using named arguments: scope for the child of stateMachineScope and, for connecting, scopeForCallback for the CoroutineScope(Dispatchers.IO). The factory's parameters are probably now called stateScope and connectionScope. Those names make it clear which scope belongs to the state's lifetime and which one carries the connection work. The named calls therefore no longer resolve. transitToPaired still declares previousConnectionError as non-null. A first-time pairing has no prior failure, so the contract probably now takes it as nullable, and the override has to match.

The fix is to rename the arguments at each call site and make previousConnectionError nullable in the override. That value goes straight through to stateFactory.paired, and I need to check that paired accepts null. I am not adding a default or a sentinel enum value such as NONE. Null already means "no previous error" plainly, and a sentinel would force every consumer to special-case it. ConnectingStateImpl calls transitToPaired with a named argument, error, and that has to become previousConnectionError. What each transition does stays the same: each state still gets a fresh stateMachineScope.openChild(), and connecting still gets an IO scope.

A test should check three things. Calling transitToPaired with null reaches stateFactory.paired with null. Calling it with FAILED_TO_CONNECT passes that value through unchanged. Connecting receives both a state scope and a separate connection scope. Any other callers that use the old named arguments still need a look.